The code base passes zero-argument callbacks around as an unclear local type, Provider2, instead of the standard Kotlin function type. Callers written in Kotlin cannot pass lambdas to these APIs directly. PerformanceMonitor.traceAction and the other callback-taking APIs should accept ordinary Kotlin no-argument lambdas.

Right now traceAction takes an Event and a Provider2. It starts a trace, calls action.invoke() and then ends the trace. The only thing the method needs from Provider2 is a no-argument invoke, which is exactly what Kotlin's Function0 provides. Keeping a parallel interface means Kotlin lambdas do not line up with these signatures. So I am replacing the import and the parameter type with kotlin.jvm.functions.Function0 instead of adding adapters or keeping both overloads. The behaviour stays as it is: the trace ends only when action returns normally, and an exception still propagates and leaves the trace running, as the Javadoc says.

This has to happen across the project at once. That includes FlavorExecutor and its implementations, the Logger implementations, the AutoClearedValue classes, DependencyManager, the tooltip scroll listener and the Tagged overrides. Otherwise overrides will stop matching their interfaces. Any remaining Provider2 references still need a look. A test should check that the action is invoked exactly once and that endTrace runs after it.